Our screen tests check behaviour but never notice when a button is drawn with no label. We need every screen the suite opens, including the bridge invoices list, to fail its test when a button shows blank text. A user cannot tell what an unlabelled button does.

Right now the bridge invoices test builds BridgeInvoicesActivity with Robolectric, runs setup(), finds list_invoices_recycler_view and idles until the first row holder exists. Nothing checks the buttons on the screen. A missing string, or a wrong text binding, could leave a button empty, and the test would still pass. I want a shared check, assertNoBlankButtons in the com.dornebex.albusair test package, called on every opened screen across the suite. Checking one screen at a time in each test would mean repeating the same view walk everywhere.

In this file I call it on screen right after setup().get(), before the list lookup and the idle wait. That way it checks the first layout before any rows are bound. It probably should not count RecyclerView rows that bind later. The same call goes into the other screen tests, and each one needs the import. The check should fail only on a visible button with empty or whitespace text.